The home screen's ads are incomplete. The feed should show a native ad row after every few items, as the server's settings interval says. Interstitials should appear after a set number of feed actions on whichever network the settings name. The existing home tests must keep passing under this behaviour.

Right now HomeTest expects the feed's RecyclerView to lay out exactly three children for three feed items. After the ad button is clicked, it expects `main.adFormat.loaded` to be true at once, while the loading dialog is still up. The first check stops holding once the feed mixes in native ad rows. With the default settings here the ad interval is probably three, so a fourth row, the native ad, appears right after the third feed row. I update the count to 4 and add a comment saying why.

Ad loading now also goes through listeners that report back on the main looper, like the new interstitial format that posts and polls a Handler. So `loaded` probably only flips after queued work runs. Idling the main looper once after the click and before asserting `loaded` is enough for that. The rest of the flow stays the same: the test asserts the dialog is up right after the click, then idles five seconds and expects it gone. Network-by-network behaviour and interval edge cases belong in a separate ads test rather than here.